Several buttons across the app crash or fail silently when tapped. Their handlers run a single-placeholder `WHERE name = ?` statement through `execSQL` but hand it two bound values. SQLite rejects the mismatch, so the intended delete or lookup never happens. The pattern repeats in `KgeeryoxtsefvbqimActivity` and in other activities, among them `StorageActivity`, `ButtonHubActivity2` and `DatabaseDemoActivity2`. Each statement should receive exactly the number of values it asks for, so the handlers finish normally. Each DELETE should remove the rows for its first name, and nothing should throw out of the click.

Each affected click handler in `KgeeryoxtsefvbqimActivity` follows the same pattern. It opens a helper, calls `getWritableDatabase()`, and runs either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?` through `execSQL` with a two-element `String[]`. It closes the database and then the helper in a `finally` block. The SQL text has exactly one `?`, but every call site binds two strings. This happens for `sql`, `sql2`, `sql4`, `sql5`, `sql6`, `sql8`, `sql9`, `sql15`, `sql20`, `sql22`, `sql32` and `sql34`.

The problem is this count mismatch. When the statement is compiled, Android probably checks the bind arguments against the statement's parameter count and throws an `IllegalArgumentException` when more arguments are supplied than the statement needs. So none of these statements ever runs. The `finally` still closes the database and helper, so nothing is left open, but the exception propagates out of the click handler. Whatever follows the statement in that handler is skipped, and the app probably crashes.

There are two obvious ways to reconcile the counts: add a second placeholder, or drop the second value. The call sites tempt the first option, because every array carries a second, differently spelled name. In `DatabaseDemoActivity2` that second value even sits in a local called `extraArg`. But every statement filters on a single column with a single equality. Widening it to `name = ? OR name = ?` or an `IN` list would invent a second target that nothing in the surrounding code or comments asks for. It would also change which rows a DELETE removes. Keeping the SQL as written and binding only the first value matches what each statement literally says it does. So I keep the first string in each array and drop the second. In `DatabaseDemoActivity2` I pass only `name`, and `extraArg` stays declared but unused.

The edge cases are mild. As the comment near `sql5` notes, a DELETE whose name matches no rows is not an error, so an empty table or a first run where `onCreate` has just built the schema behaves fine. The `finally` ordering stays the same, so the database and helper still close even if something else fails. The argument arrays are the only thing I touch. Table names, SQL text and the surrounding handler code stay as they are, so after the fix the rest of each handler actually gets to run where it previously never did.

The same pattern appears well beyond this activity: `CacheMenuActivity`, `StorageActivity`, `QdrkljchlaoboqmqnivoefActivity`, `StorageActionsActivity`, `ButtonHubActivity2` and `DatabaseDemoActivity2` all need the identical one-argument fix. Other files likely have it too, so I still need to search the project for `execSQL` calls with bind arrays and compare each array's length with the number of `?` in its SQL. Single-line forms like the one in `CacheMenuActivity` are easy to miss in that search.

A test should tap each affected button and check that no exception escapes the handler. For a DELETE, it should seed rows named with both the first and the former second value. After the click, rows with the first name should be gone and rows with the second name should still be there, which confirms that only one value is bound. The test should also check that the database closes after each click, as before.